The project probably no longer builds, and the car location screen's SMS link ("location_tv_sms") is one of the spots that fails to compile. It should compile again. Tapping the link must still open the main screen with that vehicle's SIM number and vehicle id.

In CarLocationActivity, the click handler on location_tv_sms is a lambda. It starts MainActivity with the extras "realSimNo" (mRealNum) and "vehicleId" (mVehicleIds). Everywhere else in this file, listeners are anonymous classes, for example the AMap.OnMarkerClickListener just below. So the project's Java language level probably does not accept lambdas. I could raise the source compatibility in the build setup instead. That would reach past this screen into the toolchain, though, and other lambdas or compile errors in the project would still need a look either way. Writing the listener as an anonymous View.OnClickListener is the small, local fix, and it matches the surrounding code.

There is one trap. Inside an anonymous class, `this` is the listener, not the activity, so the Intent has to be built with CarLocationActivity.this. I also need to confirm that View is imported. Nothing else about the behaviour should change. A test should tap location_tv_sms and assert that the started Intent targets MainActivity and carries realSimNo and vehicleId equal to mRealNum and mVehicleIds.